This binding class for pro_activity_glance_over imports NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not resolve: bare annotation and viewbinding. It does not compile against the real AndroidX libraries. It should reference the standard AndroidX annotation and viewbinding types so the module builds.

Right now the file imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are probably not ones the project depends on, so the imports fail to resolve. Every use of @NonNull, @Nullable, the ViewBinding interface and the ViewBindings lookup helper in the class breaks with them. The intended targets are clearly androidx.annotation and androidx.viewbinding. Other binding classes in the module have the same problem, either with the bare annotation/viewbinding prefixes or with unclear short packages like c and k0, and they get the same correction.

I am changing only the import lines. The class body stays as it is, because simple names like NonNull and ViewBindings still resolve once the packages are right. I considered adding stub classes in those odd packages so the old imports would resolve, but that would duplicate library types and drift from the real API. I also need to check that the build declares the androidx annotation and viewbinding dependencies. A successful compile of the module is the main check. Inflating and binding the layout would confirm the view lookups still work.